The crash-reporting sign-in test checks that a stored crash is posted only once, but it waits a fixed half second before the final count. That makes it slow and possibly flaky. It should instead wait on a real signal that the report was consumed, so the test stays reliable and fast.

Right now the test crashes a thread while offline and asserts that nothing is posted. It then turns the network on, starts the app and waits until crashesPosted() reaches 1. After that it starts the app again, waits for Sysabex::isInitialized, sleeps 500 ms and asserts the count is still 1. The sleep is a guess. If a second post were in flight it could land after the assertion, and on a fast machine the test simply loses half a second. The second start only avoids posting if the pending crash has been cleared. The observable sign of that is probably the crash file under Sysabex.getApplicationDir(), named crashfile.txt.

So I want the test to pin the lifecycle down. First, after the offline crash, assert that the file exists, which proves the crash was persisted rather than lost. After the first post, await up to 5 seconds until the file is gone. Then start again, await initialization and check the count stays 1, with no sleep. Any file-deletion path the SDK uses still needs a check that the name and directory match what the test expects.